The mod's element classes are full of redundant casts and needlessly qualified names, and they make the code harder to read and review. Integer literals are wrapped as `(int) (1)` in ItemStack constructors. `net.minecraft.util.SoundEvent` is written out in full and then cast to its own type, even where SoundEvent is already the return type. The builder result in the shadow entity registration is cast to `EntityEntry`. I'd like these cleaned up across the shadow-themed elements (the entity, the creative tab, the armor material and the smelting recipes) so the code reads plainly. Behaviour must not change at all: the same drops, sounds, smelting outputs, experience and entity registration.

In the entity element, the registration supplier casts the result of `EntityEntryBuilder.create()...build()` to `EntityEntry`. The item getter and `dropRareDrop` build ItemStacks with `(int) (1)`. Each of the three sound overrides (ambient, hurt, death) does two redundant things: it spells out `net.minecraft.util.SoundEvent` in full, and it casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` back to SoundEvent. The same patterns appear in the other elements: the creative tab icon, the armor material sound in `EnumHelper.addArmorMaterial`, and the `GameRegistry.addSmelting` calls for the sword, ingot, armor pieces and compacted block.

None of these casts does anything. The literals are already int, so `(int) (1)` is just `1`. The type of `func_82594_a` on that registry field is probably already SoundEvent, or at least assignable to it, so the compiler should accept the call without a cast; I still need to confirm that on the mappings we build against. If it is declared more loosely, dropping the cast will fail to compile rather than misbehave, so the build is the check. The same reasoning applies to `build()` and `EntityEntry`: if `build()` already returns EntityEntry, the cast and its import both go. I drop the import rather than keep it, because an unused import would leave a warning behind. In the entity file SoundEvent is evidently already imported, since the overrides declare it as their return type, so the short name works there. The armor file needs a new `net.minecraft.util.SoundEvent` import before it can use the short form.

I am deliberately leaving everything else alone: the tracker settings `tracker(64, 1, true)`, the egg colours, the resource locations (including the empty one for the hurt sound), the stack sizes 1, 2, 3, 24, 28, 30 and 32, and the experience values. Renaming odd identifiers or reworking the smelting table would mix a behaviour risk into what should be a pure readability change.

Verification is mostly compilation. The build has to succeed with no new warnings, and the resulting bytecode should be equivalent, because widening or identity casts on constants and on same-typed references emit nothing meaningful. A light in-game check that the smelting outputs and the entity's drops and sounds match before and after would confirm that nothing shifted.